On the multiplayer video call screen, people picked on the add-user screen each get a grid cell and join the call's user list right away, before the invitation message goes out to the group. If sending that invitation fails, nothing is undone. The screen keeps showing empty cells for people who were never invited, and the user list still counts them. A failed send should take that batch back out so the grid and the list match who was really invited.

For each picked person, the handler builds a VideoUserBean and a MultiplayerUserBean. It adds the video bean to mAdapter with addData, puts the multiplayer bean in both addList and mUserList, and then sends a MultiplayerCall_VideoMessage through RongImUtils.sendCustomMessage. onError is empty, with a comment saying the result is ignored as in initCall. So a failed send leaves ghost cells and stale entries. addList already holds exactly this batch of MultiplayerUserBeans, so mUserList.removeAll(addList) undoes that side. Nothing yet keeps the video beans for this batch, so I'll collect them in a new addVideoList next to addList, using the same instances passed to addData.

My guess is that addData appends to mVideoUserList, the list behind the adapter, so in onError I'll remove addVideoList from mVideoUserList and call notifyDataSetChanged. I still need to confirm the adapter really shares that list. If it keeps its own copy, this rollback won't change the grid. Removing only this batch, not resetting the lists, matters because earlier participants must stay. removeAll depends on equals. If either bean compares by userId, a person already in the call who is picked again could be removed along with the new entry, so that needs a look. I also need to check which thread the callback runs on before touching the adapter. A test should fail the send and check that only the new batch disappears from both lists and the grid.